The movie player crashes when a subtitle file beside the movie has no SYNC line, or has a SYNC tag whose start is not a plain number (for example one with an End attribute). Such a movie should still play, with its name shown and no subtitle line.

In MovieActivity the parse reads the start time with Integer.parseInt on the text between the first "=" and the first ">". For "<SYNC Start=500 End=900>" that text is "500 End=900", so a NumberFormatException escapes, because only IOException is caught. The reader is also only closed on the normal path. A file with no SYNC at all leaves parsedSmi empty, and getSyncIndex then calls parsedSmi.get(0) in its final return, which throws. I will catch NumberFormatException as well, so the parse stops and keeps the entries read so far. I will use try-with-resources so the reader is always closed. In getSyncIndex, an empty list will return -1, which already means "no line".

PipMovieService has the same parse and lookup, so it gets the same fix. Its comment that parsedSmi is filled also needs to change, because the list can now be empty. The test should cover both the empty file and the unparsable SYNC. After playback runs a while, it should check that the title still shows and that the subtitle view is blank.